When this location-tagging screen is recreated, for example after a rotation, the list comes back empty, because only the filter setting is restored. Renaming a location also leaves the old name in the list until the screen is reloaded. The list should always show current data.

In onCreateView, the whole setup sits inside the savedInstanceState == null branch: the toolbar, the contentView and listView fields, the divider, fast scroll, multiple choice mode, and the data load. On recreation the else branch only reads filterTagged back from the bundle. So after a configuration change, listView is never found and nothing is loaded, and the screen stays empty. Separately, the rename dialog's positive handler sets the name and calls DataAccess.updateUserLocation, then dismisses the dialog without telling the adapter anything changed. The row keeps showing the old name.

I'm keeping the toolbar setup first-creation only. In the else branch, after reading filterTagged, I assign contentView and listView, configure them the same way, and call loadLocations so the restored filter is applied. Pulling the shared setup out of both branches would be cleaner, but the first-creation block mixes it with the toolbar code, so I'm keeping the change small. I still need to confirm that notifyDataSetChanged is reachable from the rename handler. A test should rotate with the filter on and off and check that the rows reappear, and should check that a renamed row updates right away.